The boards list's next-page request is modelled as an entry-type event, yet it is really a retailer UI event. It should live alongside the other retailer UI events. The boards list presenter and its filters must keep paging and tap navigation working once it moves.

Today BoardsListPresenter takes an Observable<EntryType>, and SavedFragment narrows its general event stream with ofType(EntryType::class.java) before handing it over. FetchNextBoardsPage is declared as a subclass of EntryType. If I move it to RetailerUiEvent, that ofType call would silently drop every page request, and paging would stall with no error. One option is to keep the narrowing and add a second ofType for RetailerUiEvent, then merge the two. It is simpler to widen the presenter to Observable<ViewEvent>, pass the fragment's stream through unchanged, and let each filter pick its own events. SelectedBoardFilter, BoardRemovedFilter, BoardSelectedHandler and BoardEventMapper all then become typed on ViewEvent.

SelectedBoardFilter should match RetailerUiEvent.FetchNextBoardsPage. BoardSelectedHandler should match the same type in its when. BoardEventMapper and BoardRemovedFilter keep matching EntryType.BoardTapped and CreateBoardTapped. Because the handlers throw on anything they don't expect, the filters must stay exactly in step with them, and with a wider stream that matters more. Any other emitter of FetchNextBoardsPage probably needs its reference updated too. A test should check that a page request reaches loadBoards with its token, that taps still map to navigation, and that unrelated ViewEvents pass through without error.